The mission list screen still uses hand-written coroutine block classes such as FetchPageJob, and it uses an old binding field name for the pull-to-refresh view. It should read like ordinary Kotlin and match the renamed layout and adapter so that it compiles and stays easy to follow.

Right now MissionListScreen starts the first page load with lifecycleScope.launch and passes a FetchPageJob instance as the block, built from the screen and a null continuation. That hides what the coroutine does. It also styles the refresh view through binding.swipeRefresh, but the layout's view is now exposed as refreshLayout. The parent MissionListFragment is moving in the same direction: its binding coroutine becomes a plain launch lambda calling bindMission(), and its IO fetch becomes a lambda calling the fetchMissionPoint extension. The screen has to follow suit, so I am replacing the job object with a lambda that calls fetchPage(). I am not keeping a named block class, because the lambda already gives the suspend entry point.

The ordering stays the same. The launch still comes before the observers on missions are attached, and the comment there still holds, since LiveData delivers its latest value to a new observer. Any leftover uses of FetchPageJob or swipeRefresh elsewhere still need a look. A test should check that the first page is requested when the view is created and that a result arriving early still reaches the observer.